The seat-booking order record adapter uses bare integers for order status: 0, 1, 2, 8 and 9 in the switch that picks the label and button visibility, and 9 and 2 when the cancel and repast buttons send a new status. The same codes appear as literals in the seat new-order adapter and the order record fragment's filter. This makes the code hard to read and lets the screens drift apart. Seat status codes should come from one shared, named definition, with behaviour left exactly as it is.

OrderRecordForSeatAdapter switches on the seat booking status. 0 hides the button row and shows "待确认". 1 shows the row and "待就餐". 2, 8 and 9 hide it and show "已完成", "已拒绝" and "已取消". Any other value leaves the label empty. The cancel click sets currentStatus to 9 and the repast click sets it to 2, then both call modifyOrderStatus. The comments explain what 9 and 2 mean, which shows the literals don't explain themselves. NewOrderForSeatAdapter sends 8 and 1, and the seat filter in OrderRecodeFragment maps labels to 1, 2, 8 and 9. Nothing ties these places together.

I'll point every one of these uses at named seat constants in the app's Constants class: SEAT_QUE_REN_ZHONG, SEAT_YI_QUE_REN, SEAT_YI_WAN_CHENG, SEAT_YI_JU_JUE and SEAT_YI_QU_XIAO. A local enum or per-class constants would still leave several copies, and an enum would need conversion at both the server and the switch. Because these are switch case labels, the values have to be compile-time int constants, so static final ints are the right form. The same pass covers the food-order statuses (DAI_FU_KUAN and the others) in OrderRecordAdapter, NewOrderAdapter and the fragment, and swaps the literal 0 colours in AboutUsActivity and NewOrderFragment for Color.TRANSPARENT.

Each constant has to keep its exact old value. Seat and food codes overlap, for example 9 is cancelled for seats but refunded for food, so the two sets must stay apart. The seat "全部" value of -1 and the food "全部" value of 0 in the fragment stay as literals. A test should check that each status still renders the same label and button visibility, and that cancel and repast still send 9 and 2.